Callers that need to know when a request finishes currently cast each service request to the concrete HTTP base class to register a listener. Listeners should attach through the service types the callers already hold. Then this code stops depending on the HTTP implementation, and a non-HTTP implementation can be substituted.

Today ReloginDialogController gets `loginRequest` from `ServiceFactory.createStartSessionService()`. It then casts it to `BaseHttpTask` only to call `setListener(this)`. Everything else it needs (`setUid`, `setPassword`, `start`) goes through the declared type. The same cast-to-register pattern appears at many call sites, including LoginActivity, ActionTracker, LoaderImageView, NewsView and AccountActivity. BaseSelectionActivity does it even on a `FriendsTask` it builds directly. The cast means the compiler cannot check that a factory product actually supports listeners. Any implementation that does not extend `BaseHttpTask`, such as a fake in a test, would fail at runtime with a ClassCastException.

I could keep the casts behind an `instanceof` guard. That would silently drop the callback, which is worse. I would rather have `setListener` reachable from the service types themselves. That declaration probably belongs on the shared task interface, and it still needs a look in the services package. Once it exists, every call site drops the cast and the unused `BaseHttpTask` import. A test should check two things. First, a factory returning a non-`BaseHttpTask` start-session service still delivers its result to the controller's listener. Second, the existing HTTP tasks still notify their listener as before.